The ad list item's `Content` method is not written against the real Compose runtime API. It takes a `TaskHost` and opens its restart group through `getItemAt`. It also stores its restart lambda by assigning a field on a project-local `RecomposeScope`. This code should call the androidx Compose runtime's `Composer` contract directly, matching the other composables being migrated, so that recomposition restarts the item correctly.

Today `Content(int $changed, TaskHost composer)` gets its `composerImpl` from `composer.getItemAt(277092081)`. It runs the body only when bit 0 of `$changed` is set or the composer is not skipping, and otherwise calls `skipToGroupEnd`. At the end it takes `endRestartGroup()` as a local `RecomposeScope` and assigns a new `ComposableLambdaImpl` to its `updateScope` field. The runtime's `Composer` has no such host wrapper or public field. The group has to be opened with `startRestartGroup` under the same key. `endRestartGroup` returns a `ScopeUpdateScope`, which takes the lambda through its `updateScope(...)` method. `SavedStateStore`, `ErrorComposables` and `ComposableSections` are moving to the same calls, so I follow that pattern rather than keep an adapter over `TaskHost`.

The skip condition, the group key, the null check on the returned scope and the restart lambda's arguments (`this`, `$changed`, `(byte) 1`) all stay as they are. The imports need care. I drop `unnamed.RecomposeScope` and `unnamed.TaskHost` and add `ScopeUpdateScope`. I also need to check that no second, non-androidx `Composer` import ends up clashing with `androidx.compose.runtime.Composer`. The `AttachableView` base signature and any callers passing a `TaskHost` probably need updating as well. A test should check two things: a skipped composition still registers a restart scope, and invalidating that scope calls `Content` again with the same `$changed`.